The helper that starts every icon outline is called sz.b. The name says nothing about what the helper does, and many icon classes call it. A reader of MountainIcon or the other icons has to open the helper to see that it resets the path, moves to a point and draws a line. The helper and its call sites should carry a name that describes that job.

In MountainIcon, the outline begins with sz.b(path, 505.13f, 510.13f, 174.9f, 510.13f), followed by a run of cubicTo calls. The helper resets the path, moves to (x1, y1) and draws a line to (x2, y2). Its own doc comment already calls it the start of a shape's outline. Yet sz and b mean nothing at the call sites. I plan to rename the class to OutlineStart and the method to begin, and keep the signature and body the same, so drawing does not change.

I could add a clearer wrapper and leave sz in place. That would leave two names for one job, and a full rename is simpler. The package stays com.applovin.impl, so each caller only swaps its import and its call. Besides MountainIcon, that covers StarIcon, StarIcon2, CloudIcon, WaveIcon, WaveIcon3, HeartIcon, BadgeIcon, HexagonShape, PinShape and LogoIcon. I still need to search the rest of the project for any other sz references. No new test is needed, because the path points are unchanged. A successful compile with no leftover sz references is the real check.